OtherPeopleGroupChatAdapter, along with many other list adapters, implements an interface named only `k`, imported from `C1`. The name is unclear and says nothing about what the adapter supports. These adapters should declare BaseRecyclerViewAdapterHelper's load-more module under its real name, so pagination is readable and resolves against the library.

Right now OtherPeopleGroupChatAdapter extends BaseQuickAdapter<GroupChatInfo, ViewHolder> and also implements `k` from `C1`. It is unclear what that is, but the same `k` shows up on adapters that page through results: search results, group lists, follows, comments and posts. So it is probably the marker that gives an adapter its loadMoreModule. I'll replace the import with com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. I won't add a local alias, because that would keep the vague name alive.

I have to do this in every adapter that uses `C1.k`, across module_mesg, module_user and module_core. Otherwise some lists keep the old symbol and things get inconsistent. Once that's done, I still need to check whether anything else refers to `C1.k` before I treat it as unused. A test should check that loadMoreModule is available on this adapter and that loading more group chats still fires when the user scrolls to the end.